When the app is opened by sharing an image or through a deep link on a device where storage permission is not yet granted, the permission prompt appears. After the user grants it, the shared image or link is silently ignored. The shared content should open after the grant, just as it does when no prompt is needed.

In onCreate, when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, the permissions are requested and onCreate returns early. That skips the block that reads intent.type and the shared-image and deep-link extras. The grant branch of onRequestPermissionsResult only calls refreshProjects and checkConsent, so the intent is never looked at. I'll move the intent-reading code out of onCreate into a private handleIntent function. onCreate calls it right after checkConsent, and the permitted branch calls it after refreshProjects and checkConsent, keeping the same order as the normal path. The comment above the permission check also needs updating. I prefer this to duplicating the block, and to deferring onCreate's tail, because both paths then share one function. On denial the activity still finishes, so nothing runs there.

The test should start ActivityProject with an ACTION_SEND intent of type image/jpeg and an EXTRA_STREAM content Uri, grant the permissions, and then check four things: the project refresh happened, the consent dialog is showing, the activity is not finishing, and the next started activity carries that Uri as its data.